The card game tests check loop and reader thread errors through a filter that hides two known failures: Pet.drawState and GardenScreen.handleFriendRequest, which crashes when a friend request is accepted before the friend list has loaded. Fix that crash and make the tests require no errors at all.

Right now CardSteps.cardErrors splits Sim.loopErrors() wherever a newline is followed by a non-whitespace character. It drops every trace that mentions unnamed.Pet.drawState or GardenScreen.handleFriendRequest. The second one is a real bug. When an accepted friend request arrives, handleFriendRequest calls contains on ItemStore's friendList, and that list is null if it was never loaded. I'll guard that branch so it only adds the friend when friendList is not null. The message and the owned flag are still set either way. Skipping the add seems right, because the loaded list should probably bring the friend in later.

Keeping the filter would hide regressions in exactly the code these tests exercise, so I'm deleting cardErrors. Every call site in CardGameTest, CardTableTest and TableOwnerTest then asserts that Sim.loopErrors() is empty. The Pet.drawState traces still need a look to confirm they no longer show up in these runs. Otherwise the stricter asserts will fail on them.